The settings screen extends the shared subscription fragment base, which exposes its plan view model publicly under the name `viewModel`. That takes the name a subclass would naturally use for its own view model, so a screen like settings cannot cleanly have and bind a view model of its own. The base's plan state should stay reachable by subclasses without occupying that name, and the subscription screen must keep working as before.

Right now `BaseSubscriptionFragment` declares `val viewModel: SubscriptionViewModel by viewModel()` as a public property, and `SubscriptionFragment` reaches it directly: it selects a store (the default one when the set is null or empty, or the one picked in the bottom sheet), calls `updateUi()` on `BillingEvent.UpdateUI`, binds it to the layout in `onViewCreated`, and observes `subscriptionRequest`. `SettingsFragment` also extends the base but calls things like `actionType()` and `currencyCodesEvent()` on `viewModel`, which are probably on a settings view model of its own, so the inherited name gets in the way.

I'm making the base property private and adding an accessor, `subscriptionState()`, that returns the same `SubscriptionViewModel` instance. Renaming the property would only move the clash. Keeping it private also stops subclasses from treating the plan state as their main view model by accident. In `SubscriptionFragment`, every use becomes a call to the accessor. Behaviour stays the same because the accessor returns the same lazily created instance, so the layout binding and the `subscriptionRequest` observer still see one object. `SettingsFragment` and any other subclasses need a look to make sure nothing else reads the old public property. A test should check that selecting a store, including the fallback to `Store.GOOGLE`, and an `UpdateUI` event still reach the same view model that the layout is bound to.